Passwords are stored as a plain SHA-256 hex digest of the password, with no per-account variation, so two accounts that share a password end up with the same stored value. New and changed passwords should be stored with a per-account random salt and a deliberately slow derivation. Accounts that already hold the old digest must still be able to log in with their current password, because existing users cannot be made to re-register. This should need no extra database column and no change to the users table layout.

Right now `hashPassword` takes only the password, runs it through SHA-256 and returns the lowercase hex. If anything throws, it falls back to the raw password. Login builds the same digest from the typed password and checks it inside the SQL query, `WHERE email = ? AND password_hash = ?`. Because the digest depends on nothing but the password, equal passwords give equal hashes. A salted scheme can't work that way, though: login cannot rebuild the hash without first knowing the salt that was used for that account.

I'll use PBKDF2WithHmacSHA1 with a 160-bit output and a default of 1,300,000 iterations. The salt is a random UUID string. The result goes into the existing password_hash column as `pbkdf2_sha1$iterations$salt$hexhash`. Keeping everything in one string means no schema change and no second column to keep in step. `hashPassword` gains an optional `stored` argument. With no argument it makes a fresh salt, so registration should keep calling it with just the password; I'll check that it does. When a stored value is passed, its iterations and salt are reused, so the output matches that value exactly. This lets the login query keep doing its equality comparison in SQL.

Before that query runs, login looks up password_hash by email. A stored value with the `pbkdf2_sha1` prefix is rehashed the new way. An old value is a bare hex digest with no `$`, so its first part is not the prefix, and it goes down the plain SHA-256 path and comes back as bare hex, just as before. An unknown email yields null, which means a fresh random salt and a result that matches nothing, so the login is refused as it is now. A prefixed value with missing parts falls back to the default iterations or a new salt and simply fails to match. The error fallback that returns the password stays as it is. The new strings are much longer than 64 characters, so the width of the password_hash column still needs a look.

The test should register two accounts with the same password and assert their stored hashes differ. It should then overwrite one account's hash with a plain SHA-256 hex of the password and assert that `submitLogin` still succeeds. Reading and updating the users table from the test needs a shared connection helper in `TestSupport`, which `cleanCloud` can then use as well.